The music detail page has names that mislead. The field holding the playlist popup is named like an adapter, though it is a dialog that gets shown and refreshed. The seek bar callbacks still use placeholder parameter names, so it is hard to tell which argument says whether the user moved the bar. Anyone changing the seeking logic or the playlist button has to stop and work out what these names mean. The wanted result is names that say what each thing is, with no change in behaviour, as part of the wider naming cleanup across the music screens.

The page keeps a MusicListDialog in a field named playlistAdapter. It is created when the mp3 list loads. The list button calls show() on it, or warns with no_song when it is null. The handler that reacts to a track change calls refresh() on it. Nothing about it is an adapter, so I am renaming it to playlistDialog. It is a plain field, not a local, and the handler reaches it through page, so every use has to change together: the declaration, the construction, the null check and show() in the click handler, and the null check and refresh() in the handler. The field is probably not private, so I still need to search the project for other readers before I change the name.

The SeekBar callbacks take arg0, arg1 and arg2. I am renaming them to bar, progress and fromUser to match what the SeekBar listener passes. The logic has to stay exactly as it is. onProgressChanged stores the last fromUser value in userSeeking, which means a setProgress from a broadcast sets it back to false, as the existing comment says. onStopTrackingTouch only seeks, using bar.getProgress(), when userSeeking is true and mp3List is non-null and non-empty, and then clears the flag. onStartTrackingTouch stays empty.

This is a pure rename. It goes with the same kind of renaming in the device page, the mic page and the recorder. No new behaviour is wanted. The existing tests need to keep passing, and they only need the call sites updated where another file's method name changes. For this page, a useful check is that tapping the list button with no songs still warns, and that a programmatic progress update followed by a stop-touch does not seek.